API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 23. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android version constants, without changing any behaviour.

In QuickMeImgLookActivity, the camera flow builds mPhotoFile and stores its path in AppConfig.ME_IMG_URL. When Build.VERSION.SDK_INT is at least 24, it gets a content Uri from FileProvider using ProviderUtil.getFileProviderName and grants read and write URI permissions on the intent. The literal 24 only means something if the reader knows it is Nougat. Build.VERSION_CODES.N has the same value, so I swap the literal for the constant and keep the >= comparison and everything in the branch untouched.

I'm not wrapping this in a shared helper. The same pattern repeats in the other activities and fragments, and there I also map 21 to LOLLIPOP and 23 to M. For the handler message codes I use TO_UPLOAD_FILE in place of 1. Each of these is a one-for-one constant swap, so there is no new behaviour to test. A quick check on a device at API 24 or above and one below should still show the FileProvider path and the file Uri path taken as before.